The employee list behaves badly around reloads and failures. During a refresh, the adapter keeps showing the old rows even though the backing lists have been cleared. When a reply cannot be parsed, the user gets no feedback at all. After a delete, an active search filter is dropped and the full list reappears. The list should stay consistent with its data. Parse failures should show the usual error. Search results should survive a delete.

On reload, the code clears storeSetters and staffSetters, but nothing tells staffAdapter about it until data comes back. The ListView keeps rendering stale rows backed by an emptied list, which is probably also a source of index crashes if the user taps during the refresh. I will notify the adapter right after clearing. In the task-completed handler, the generic toast shows only for a null or empty result. Any exception from JSON parsing is just printed, so the user sees nothing. I will show the same "Something went wrong" toast in the catch block and update the Javadoc to say unreadable results are included.

The delete path ends by calling staffAdapter.setArrayList(), which presumably resets the adapter's filtered view to the full staff list. That wipes out whatever edt_search was filtering. I will call it only when the search text is empty. Otherwise I will keep the current filtered view and just notify. I still need to check whether the adapter's filtered copy drops the deleted item on its own, or whether the filter has to be reapplied against the updated list. Tests should check three things: the list is empty right after a refresh starts, a malformed response shows the toast, and deleting while a search is active keeps the filtered results.